The fee polling request for the KY micro-loan screen is out of step with the current product and request-building API. It still casts product entries to the old product data type and calls a builder entry point the rest of the code no longer uses. The task is to align it so the fee request body builds against the current types and methods, with the same parameter order the fee template expects.

Today ForKyPollingTask assembles its params array in the fee template's order: product code, entered amount (empty string if none), stock code, account, period, quantity, fund use id. It then passes the array to RequestBuilder2.create(...).build(). It gets the code by casting an entry of MicroLoanForKY.getProductList to LoanProductData. The product entries are now LoanProductInfo, and the builder's entry point is createRequestWithContent. So the cast and the call both point at an API the rest of the code has moved away from. ForKySecondPollingTask needs the same edit. LoanFeeQuery already calls createRequestWithContent and also moves from toParamString() to build().

I only change the cast target and the builder method. The array order and the null-to-empty handling of inputValues stay the same. I keep build() rather than a param-string variant, so the result is the same kind of body as before. A test should check that the fee request body lists its values in template order. It should also check that an index with no entered amount produces an empty string there.